Cancelling a log upload from the progress dialog sometimes produces no result at all. If the upload has just finished when the user backs out, the dialog closes but no "upload interrupted" message appears, and nothing else reports the outcome either. Cancelling should always end with exactly one report. Cancelling must also not free the screenshot while the background work may still be reading it. Separately, the uploader leaves streams open, and leaves the logcat process running, whenever reading or writing fails partway. Those resources should be released on every path.

Today `cancelUpload` reports INTERRUPTED only when `task.cancel(true)` returns true. The comment assumes that a false return means the result is reported elsewhere. That assumption breaks in one window: `doInBackground` has returned but `onPostExecute` has not yet run. There `cancel` returns false because the work is done, yet the task is still marked cancelled. As far as I understand AsyncTask, that means `onPostExecute` is skipped. Nobody reports anything, and the user sees neither success nor the interrupted toast. `onUploadCompleted` already sets `uploadTask` to null, so a non-null field means no report has happened yet. I will therefore call `cancel(true)` and report INTERRUPTED whenever a task is present, ignoring the return value. Checking `getStatus()` instead would still race with the main-thread post, so I am not doing that.

Always reporting on cancel has a side effect. The completion handler recycles the screenshot, but an interrupted task may still be compressing that bitmap on its worker thread. Recycling it underneath the compressor could make the compression fail or crash. When the status is INTERRUPTED, I will skip `recycle()` and only drop the reference, leaving the pixels to the garbage collector. I expect `uploadStatus` to hold the result passed to `onUploadCompleted` by the time of that check, but I still need to confirm where it is assigned. Normal completions keep recycling as before.

The resource fixes are simple. The copy loop that writes the log archive into `out` will close `out` in a `finally`. `readLogcat` will close its `bufferedReader` and `destroy()` the logcat process in a `finally`; today it never destroys the process, even on success. The `FileOutputStream` for the system log file gets the same treatment. In the copy path, the surrounding catch still rethrows the original throwable unchanged.

The test has to reproduce the late-cancel window. It holds the receiving end so the upload is in flight, presses back on the progress dialog, and then releases the receiver so the upload finishes. It waits for the serial executor to drain, then asserts that the interrupted toast still appears. It resets toasts first so an earlier toast cannot satisfy the check.